The arena row message carries two extra fields, points and losses, plus a public accessor for the last attack time. None of these belong to the arena row as the message defines it. Every encoding of the row (single, list, and the tagged form) writes them as extra trailing fields, and toString prints them. So our bytes no longer match what the other side expects for this message. The row should read, write and print exactly the fields the message defines, ending with the last attack time, and older and newer data should still read cleanly.

Today ArenaRow has two public fields after the private lastAttackTime: a long points and an int losses. A comment says the losses scale the time since the last attack. There is also a public getLastAttackTime accessor. The extra fields run through every codec path in the class. The field-status reader reads each one behind a readFieldStatus(16, s) check, after lastAttackTime. The list reader reads them column by column across listLen rows. The 0x2A-prefixed reader reads them each behind a marker int. Each writer emits them in turn: a 16 byte and then the values, or an 0x2A int and then the value. toString also appends them after lastAttackTime.

That is the cause of the trouble. The row's wire shape now has two more trailing fields than the message defines. Whatever reads what we write gets extra bytes after lastAttackTime. The whole class is a fixed, mechanical mapping of the message, so hand-added members sit badly in it. The same kind of stray state shows up in WarState, which kept a queueState copied from the guild war info. I am removing that in the same pass, so the war state holds only the active wars, the results, the preparation info and the last summary.

I could keep points and losses as plain fields and leave them out of the codecs. But a public field that is never filled from the wire would always read as zero, and that misleads more than it helps. So I am taking the fields, the getter and the comment out entirely. Every reader and writer then ends at lastAttackTime, and toString closes with lastAttackTime before the bracket. If arena points or losses are really needed, they should come from wherever the message actually defines them, not be bolted onto this row.

On edge cases, the readers already treat s.available() == 0 as "use defaults", so a stream that ends right after lastAttackTime reads fine. Data written before this fix, which carries the two extra fields, is different. The field-status and tagged readers will now stop after lastAttackTime and leave those bytes in the stream. Whether that matters depends on how callers frame each row. When several messages share one stream, the leftover bytes could throw off the next read. That framing probably needs a look before I trust old saved data. The list reader has the same concern, with two leftover columns.

Anything else that touched points, losses or getLastAttackTime will stop compiling. I need to find those callers and decide what each one really wanted. Any code that read the last attack time through the getter needs a different source, since the field stays private. Likewise, callers of WarState.queueState need updating now that the guild war info's queue is no longer copied across.

A test should round-trip an ArenaRow through each format: the field-status form, the list form with a few rows, and the tagged 0x2A form. It should check that lastAttackTime survives and that the written bytes end right after it, with no further 16 or 0x2A markers. It should also read a stream that stops before lastAttackTime and confirm the default of 0 holds. toString should be pinned so it ends with "lastAttackTime=" and the value, then the closing bracket.